The JavaScript bridge callback adsmogoGetImageSize takes two parameters named i and j. Which one is the width and which is the height can only be worked out from the code. Give them clear names so the banner sizing logic is readable and easy to check.

Right now adsmogoGetImageSize(int i, int j) returns early when i is below 200 or j is below 40. Otherwise it converts j into adapter.bannerHeight and i into adapter.bannerWidth with SdkScreenCalc.convertToScreenPixels and adapter.density. So i is used as the width and j as the height, but a reader has to trace the assignments to see that. The fix is to rename the parameters to width and height. Behaviour stays exactly the same: the same thresholds, the same conversion calls and the same field assignments.

Because the method is annotated @JavascriptInterface, the JavaScript caller invokes it by method name and argument position. Parameter names do not matter to the bridge, so renaming them cannot break callers and nothing else needs to change for this. A test is hardly needed. If one is written, it should check that calling with (200, 40) sets both banner fields and that smaller values leave them untouched.